The account report settings item no longer lines up with its layout: the layout's data variable for the item view model is probably being renamed, matching the account report switch item, but this component still reads and writes the old accessor. The item should build, bind its view model and keep showing the right account.

Right now `bind` checks `binding.viewModel` for null and creates an `AccountReportSettingsItemViewModel` from `appTypeProvider`, `resourcesInteractor` and `store` only on the first bind. It then writes `data.id` into the view model's `account` LiveData and sets the lifecycle owner from `ownerProvider`. The accessor name comes from the layout's data variable. The switch item moves to `model` at the same time, so this component has to follow. Keeping `viewModel` in this one layout would leave the two sibling account report items named differently for no gain.

The rename must not change the create-once behaviour. The null check, the creation and the `account` update all have to use the new accessor. If one is missed, the code fails to compile, or a fresh view model is made on every rebind. The layout's binding expressions probably need the same new name, and that still needs a look. A test should bind the same binding twice with different ids and check two things: the view model instance stays the same, and its `account` value holds the second id.